The preferences helper now exposes the last-download record as a Kotlin property, not as separate getter and setter methods. UpdateManager still calls the old accessor methods, so it must read and write that stored download state through the property.

UpdateManager persists the last enqueued download in two places. downloadInternal serializes a DownloadRet, holding the version code and the DownloadManager id, through helper.setLastDownloadAppInfo. queryDownload reads the same JSON back through helper.getLastDownloadAppInfo, parses it with DownloadRet.fromJson and bails out with null if that fails. The helper now offers lastDownloadAppInfo as a property, in line with the move to property access elsewhere, such as isLoginLive and onResultUpdated. So I switch both sites to plain property assignment and read.

The stored value and its handling stay the same: the same JSON goes in, and the null-on-parse-failure path in queryDownload is unchanged. Whether the property is nullable should match what DownloadRet.fromJson accepts, and I still need to check that. A test should write a DownloadRet through downloadInternal's path and confirm that queryDownload looks up the same id. I also need to look for other callers of the old accessors in the project.